On the account screen, the "change number" and "delete account" options build their intent for ActOtoSetting from an unclear `z()` accessor on the settings fragment. The context should come plainly from the fragment's host activity, so the code is readable and a missing host is caught rather than passed on.

In SettingsClickListener, kinds 0 and 1 each create an Intent for ActOtoSetting with the host SettingsFragment's `z()` as the context. They then add a "type" extra, UPDATE_NUMBER or DELETE_ACCOUNT. A comment says the context comes from `z()`, but the name says nothing about what it returns or whether it can be null. The SettingsFragment itself already uses `requireActivity()` for its own edit-profile intent and for the back button. ActAlertScreen has the same `fragment.z()` pattern, and I'm changing it there too.

Using `requireActivity()` keeps the activity as the context. It also throws a clear IllegalStateException if the fragment is detached, instead of giving Intent a possibly null context. The extras and target class stay as they are. The comment mentioning `z()` is now stale and should be updated. A test should click options 0 and 1 and check that the started intent targets ActOtoSetting with the right "type" extra.